The editing activities report their outcome through bare numbers. The per-item change flag is written and tested as literal 0 and 1. The result codes sent back to the caller are 4, 3, 7, 2, 6 and 1. A reader has to rely on comments to learn what each number means, and the numbers are repeated across several activities that must agree with each other and with whatever reads the results. These values should have named, shared definitions used everywhere. Behaviour must not change, and a mismatched literal in one activity should no longer be able to break the protocol quietly.

In this activity the item_word entries carry a change flag. Clearing a word sets it to 0, and editing a word sets it to 1. syncApply first checks whether every entry is still 0. If so, it returns 1 and the activity calls setResult(4) with an empty intent. Otherwise it writes back every entry whose change is 0 or 1 into mText and calls setResult(1) with the text under "str". The same pattern appears in the stretch, duplicate, garnish and tfiqit activities, each with its own "nothing changed" code: 3, 7, 2 and 6. All of them use 1 for "text changed". The meaning lives only in comments, and the caller that dispatches on these codes has to match them by eye.

I want the shared values class val to hold named constants and every activity to use them. THIS_CLEAN and THIS_CHANGE replace the flag literals. CodeChange covers the common result, and CodeClearTshkel, CodeClearStretch, CodeClearDuplicate, CodeClearGarnish and CodeClearTfiqit cover the per-activity ones. I prefer one central place over private constants in each activity because the result codes form a contract with the receiving side. Per-file constants would keep the duplication I am trying to remove. Enums are another option, but the setters and getters take ints and setResult needs an int, so plain int constants keep the edit mechanical.

The constants must carry exactly the old values: THIS_CLEAN is 0, THIS_CHANGE is 1, CodeChange is 1, and the clear codes are 4, 3, 7, 2 and 6. Otherwise the onActivityResult handling breaks. That receiver probably should switch to the same names too, and I still need to check it. actv_tfiqit needs the import of val added. A test should launch each activity, make no edits and assert the old clear code with an empty intent. It should then make one edit and assert code 1 with the expected "str".